The ad listeners log their lifecycle events through a class named `y01`, fetched with `e()` and logged with `h()`. Those names say nothing about what the class does, so every callback is hard to read and hard to search. The logging should go through a clearly named logger with readable accessor and logging calls. Log text and listener behaviour should stay exactly as they are.

In the interstitial load callback, `onAdFailedToLoad` and `onAdLoaded` each call `StringAppender.logAppended`. Each passes a fresh StringBuilder, the interstitial's tag, an event suffix such as ":onAdLoaded", the logger from `y01.e()`, and the context. The trouble is only naming: `y01`, `e` and `h` are unclear. The banner, native and rewarded callbacks use the same logger, some through `logAppended` and some by calling `h` directly. So the class's name and methods have to change in one pass across every caller, or the build breaks.

I'm giving the class a descriptive name, `AdLogger`, with `getInstance()` and `log(context, message)`. Callers keep the shared-instance pattern they already rely on, so no new wiring is needed. I'm not injecting the logger or replacing it with plain `Log` calls, because that would change how messages are recorded. In this file only the import and the two accessor calls change. The tag, the suffixes, and the order relative to the listener notifications stay the same. I still need to check whether `logAppended` calls `h` internally and must switch to `log`. A test should confirm that a load and a failed load still log the tag followed by ":onAdLoaded" or ":onAdFailedToLoad", with the same context.